The menu wrapper's caches are declared with key types named `ge` and `gf`. Those names are unclear and do not match the `SupportMenuItem` and `SupportSubMenu` checks that `wrapMenuItem` and `wrapSubMenu` rely on. The doc comments use the same opaque names. The fields and comments should name the real support-library types, so the caching contract is readable and type-checked against what is actually stored.

`wrapMenuItem` passes non-support items through unchanged. For a `SupportMenuItem` it creates a wrapper once and reuses it. `wrapSubMenu` follows the same rule for `SupportSubMenu`. The backing maps, `menuItemMap` and `subMenuMap`, are typed on `ge` and `gf`. So the declared key type does not say what the methods look up, and anyone reading the class has to guess how those names relate to the support interfaces. I'm changing the key types to `SupportMenuItem` and `SupportSubMenu`, which are already imported and already used in the `instanceof` checks. The comments will say the same. The superclass `af` has an unclear name too, but I'm leaving it alone to keep this narrowly about the caches.

Other code that fills, reads or clears these maps, such as subclasses removing items by group or id, probably touches them. It needs a look to confirm it still compiles against the new key types and doesn't rely on the old ones. Behaviour should not change. A test should confirm that wrapping the same `SupportMenuItem` or `SupportSubMenu` twice returns the identical wrapper, and that a plain `MenuItem` or `SubMenu` comes back as itself.